The stats submission class no longer lines up with the code it depends on. The stats logger, the stats database wrapper, the stored stat row, the aggregated-stat fetcher, the batch submit workflow and the SDK request object now expose descriptive names, but this class still calls them through the old, overloaded and unclear member names, so it does not build. It needs to work against the current collaborators with unchanged behaviour: stats are queued, sent in batches, retried, cleaned up per profile, and every callback is delivered exactly once.

Right now the class calls its collaborators through overloaded names that say nothing about what they do. `statsCl.AuthFailureError` covers "stat started", "stat completed" and "error", and only the argument lists tell them apart. `statsCl.NetworkError` and `statsCl.JSONException` are the fetch-completed and fetch-started logs. On the database wrapper, `statsDb.NoConnectionError` means add a stat, read a limited batch for a profile, or list the profile guids, depending on the arguments. A `Stat`'s key, profile, name and value are read through accessor calls such as `JSONException()` and `ParseError()`. The collaborators have since gained real names: `StatsLogger`, `logSummary`, `hasKey`, `applyEncryption`, `submit`, and plain properties on `Stat`. So these call sites no longer resolve.

I'll move every call site to the new names directly rather than put shims in the collaborators. The old overloads are the reason this class was hard to read; keeping them would leave that problem in place. Each mapping follows from what the surrounding code already does. The batch send becomes `SubmitWorkflows.create(...).submit()`. The per-result profile check reads `stats[index].profileGuid`. Callback lookups key on `stat.uniqueKey`. On `Request`, the app context and the platform are now read as properties, and the user-agent listener type is now implemented without a constructor call, which suggests it is an interface now.

The constructor that takes only the logger and the request becomes `internal`. Its parameter type is now `StatsLogger`, and the database wrapper that shares that type is internal, so `StatsLogger` is probably internal too. A public constructor that exposes it would then not compile. I still need to check that every caller lives in the same module.

One change is more than a rename. When profile cleanup removes stats, it used to call a batch delete on the database wrapper. I'll delete each stat in turn with `deleteStat` instead, because the wrapper's delete now works one row at a time. This makes the cleanup several separate deletes rather than one. It runs inside `deleteStatsOfUnknownProfiles`, and the completed-stat logging after it does not depend on how many rows were removed, so I think that is acceptable. I still want to confirm nothing relied on the batch being atomic.

`finishSubmitStat` depends on `deleteStat` returning the number of rows it removed. Zero means another path (a timeout, a profile cleanup or a send) already finished the stat, so the callback must not run again. The renamed method has to keep returning that count. In the same way, when the server is unavailable, `recordStat` must keep bumping the retry count, since the helper that decides whether to keep retrying compares `retries` against its maximum. The failure log now prints `stat.name` and `stat.value` directly, which should keep the message the same.

A test should pin down the database behaviour this class depends on. It should store a stat, reopen the database, and call `recordStat` on the stored row. After that, the stat should come back from `getStatsForProfileLimited` with the same name and value and a retry count of 1. Then `deleteStat` should return 1. The test should also confirm the encryption key exists after the database is opened. Beyond that, I'd like a check that submitting with no user agent still logs a started event and a completed event through the logger with the right status.